The preferences wrapper returned by TheApp.getAppPrefs() makes callers write string values through a method named putString2. The name is unclear, does not match getString, and reads like a leftover. Writes of the school code, user mobile, name, email, FCM token and client code should go through a plainly named putString, in app code and tests alike, with stored values and behaviour unchanged.

Every place that stores a string preference today calls putString2. That includes pref_gapn, pref_user_mobile and its ISD code, pref_user_name, pref_user_email, pref_client_code and the pref_fcm_token key built from gapn and userMobile. Reads go through getString, as in the push test that parses pref_announcements_list plus the school code. The odd suffix gives no hint of how this write differs from any other, so a reader has to open the wrapper to check. I want one obvious name, putString, so the write and read sides pair up.

I probably need to rename the method on the prefs wrapper itself and then move every caller over. Those are UserProfileActivity, FirebaseConnector's token-post success handler, CredentialsListener, and the job tests: PushJobTest, SettingsJobTest, MainScreenJobTest, StartJobTest, LoginJobTest, AnnouncementsJobTest and GoogleSignInJobTest. I will keep the keys and values exactly as they are. Before renaming, I need to check that the wrapper has no existing putString with a different meaning, or the rename would silently change behaviour. Any caller I miss fails to compile, which catches it. The existing tests already cover the behaviour that matters: a token is stored only after a successful post, a changed token posts again, and saved codes drive the splash and login flow. If they pass unchanged apart from the call name, the rename is safe.